The notification screens still wrap every findViewById result in an explicit cast, such as (TextView) or (SwipeRefreshLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped across the notification feature without changing any behaviour.

In the feed fragment, toolbarTitle and swipeRefreshLayout are assigned from view.findViewById with a cast in front. The activities and view holders in the same feature do the same for ImageView, TextView, Button, LinearLayout and CircularImageView. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The plan is to remove them and rely on that inference, rather than suppressing the warnings or adding view binding, which would be a far larger change.

Inference only works when the target type is known. It is known for field assignments and typed locals, and those are all the cases here. A wrong id would still fail at runtime, exactly as with a cast, so behaviour does not change. The same edit has to be made in every notification class that uses the pattern. The build should compile cleanly, and the existing screens should still render and respond as before.